The show ticket screen misbehaves in a few situations. When a show has no sessions, it still tries to load seat plans and build the footer for a session that does not exist, or for one left over from a previous load. That can crash or show stale tickets and a stuck refresh spinner. Picking a date in the calendar dialog reloads plans without switching to that date's session. Tapping quick delivery before the system constants have arrived can crash. I want empty shows to display an empty ticket list with no footer and a stopped spinner. Date picks should load the chosen session, and an early quick-delivery tap should not crash.

Right now the refresh path calls buildSessionItems, which sets currentSession to the first session. It then calls loadSeatPlans, refreshStatusTags and refreshFootActions, and both loadSeatPlans and refreshFootActions read currentSession. buildSessionItems never clears currentSession, so with an empty sessions list it keeps whatever it held before. On a first load that is null, and on a reload it is a stale session from earlier data. I will reset currentSession to null at the top of buildSessionItems. After refreshStatusTags, if there is still no session, I will clear ticketItems, notify the adapter, hide footView if it exists, stop the parent TicketFragment's refreshing, and return before loadSeatPlans and refreshFootActions. A seat-plan response can still arrive after the session list has become empty, so onSeatPlansLoaded should also skip adding rows when currentSession is null. Its existing path still stops the spinner.

The date-picker handler maps the picked day to an index with indexOfDate, falling back to the first row. It updates the checked calendar rows and reloads plans, but it never sets currentSession, so the reload fetches the old session. Setting currentSession to sessions.get(index) there fixes that. It relies on the fallback index being valid, which holds only when sessions is non-empty. That is probably true whenever the calendar dialog can be opened, but it still needs a check.

showQuickDeliveryDialog formats its message from systemConstant, which is only set after loadSystemConstant returns. I would rather not disable the button, so when systemConstant is null I will trigger loadSystemConstant and return. The user then probably has to tap again. Whether the load callback opens the dialog by itself needs a look. Tests should cover a reload that goes from some sessions to none, with an empty list, no footer and a stopped spinner. They should also check that picking a second date requests that session's plans, and that an early quick-delivery tap does not crash.